The search window tests stop at opening the inbox and closing the frame. The Preferences, Help and About dialogs have no coverage at all. I want tests for three things. The Preferences dialog should show the current server address, port, input folder and output folder. Choosing a new input folder through its browse button and saving should persist the folder to the preferences file and update the running input path. Help and About should show their expected texts and logos. A regression in these dialogs would otherwise go unnoticed. The tests must leave preferences.xml and the in-memory input path as they found them.

The existing SearchWindowTest opens the inbox frame through a helper and drives it with the Gui utility: click by label, find components by class, look up windows by title. The tests there check the main window and its closing behaviour. Nothing exercises the dialogs reachable from the content pane's "Preferencias", "Ayuda" and "Acerca de fBrake" buttons. I want two more tests in the same style. They should reuse openInbox and the frame field rather than building the dialogs directly, so the path a user takes is what gets checked.

For preferences, I open the dialog and collect the text of every JTextField in order. I expect "127.0.0.1", "8443", "./inbox" and "./outbox". That pins both the values read from preferences.xml and the field order. Then I click "Examinar...", which should open a JFileChooser in a window titled "Seleccione la ubicacion de las fichas tecnicas de vehiculo". I set the selection and call approveSelection from inside invokeLater. Those calls belong on the event thread, and the chooser is probably modal, so the test thread cannot block on it. The chosen folder is a real directory, "entrada", created relative to the working directory and made absolute. That way the chooser accepts it and the saved string is predictable.

Timing is the main edge case. After approval, the third field updates asynchronously. I poll up to 50 times at 100 ms until it no longer starts with ".", since both original paths begin with a dot. After clicking "Guardar" I poll the same way until the dialog stops showing. Then I assert three things. PreferencesFile.extractProperty gives the chosen path for TechnicalDataInputFolder. TechnicalDataOutputFolder is still "./outbox". DesktopConstants.INPUT_PATH equals the chosen path. That last check probably confirms the dialog updates the static as well as the file, which other screens likely depend on.

The test writes a shared preferences.xml that other tests read, so I snapshot its contents before doing anything. In a finally block I write the snapshot back and reset DesktopConstants.INPUT_PATH to "./inbox". Resetting to a literal rather than a saved value matches the "./inbox" the dialog shows on entry. The "entrada" directory is left behind. It is harmless, though I may want to revisit that.

For Help and About I add a texts helper. It gathers the text of every JLabel and every AbstractButton in a window. The button texts matter because some strings, such as "Solicitar Licencia para este equipo", are probably buttons rather than labels. Help must contain "¿Cómo se usa fBrake?", and I dismiss it with "Aceptar" before opening About. About must contain "Versión:", "3.0.20180805", "Versión del core:" and the licence-request text. I pass the collected list as the failure message so a mismatch is readable. I also count labels with a non-null icon and expect exactly 3: the fBrake, ISVA and SEL-UC3M logos. A missing resource would then show up as a failure instead of a silently blank label.

These need new imports: Window, ArrayList, List, JFileChooser, JTextField, DesktopConstants and PreferencesFile. Source files carry accented text, so the project encoding must be UTF-8 for the string comparisons to hold; that still needs a look in the build configuration. Other test classes are being added alongside, but this file only needs its own additions.